The PlaylistManager service is still written against the old PlaylistLoader status methods, which have been renamed to isPending, isRunning, isCancelled and isFailed across the project. It also drops the seed playlist's root URL when expanding. Update it to compile against the renamed API and carry the root URL through to the expanded playlist.

Right now onDestroy cancels the store only when isLoading() or isSaving() is true, and that check is skipped while the status is SAVING. The load path returns early when isCancelled() or hasError() is true. The loader now reports its state as pending, running, cancelled or failed, so I map isLoading/isSaving to isPending/isRunning and hasError to isFailed. The SAVING guard and the assignment of LoaderState.CANCELLED stay as they are. A load counts as active whether it has not started yet or is running, so cancelling both states keeps the old intent.

In the expansion branch, description, items and categories are copied from currentPlaylist onto the expander, but rootUrl is not. Relative track paths probably depend on it, so I copy it the same way. Tests should check three things: destroying the service mid-load cancels the store, a failed load returns the playlist unchanged, and an expanded playlist keeps its root URL.